In the attendance detail screen, two private helpers, `getAddress` and `updateLocation`, take a `LatLng` parameter named `lng`. The name suggests a longitude on its own, yet the code reads both `.latitude` and `.longitude` from it. That makes lines like `lng.latitude` look like a mistake to anyone maintaining the geocoding and location-update code. I'd like the parameter to have a name that matches what it holds, so the code reads correctly. Behaviour must not change: the same geocoder lookup, the same log output and the same request parameters.

Both `getAddress` and `updateLocation` receive a full `LatLng` coordinate but call it `lng`. In `getAddress` it goes to `geocoder.getFromLocation` as `lng.latitude, lng.longitude` and is concatenated into the "Invalid Lat Long Used" error log. In `updateLocation` its `latitude` and `longitude` go into the params map under `AttendanceParamKeys.latitudeKey` and `longitudeKey` before the Retrofit call. Nothing is broken functionally. The problem is that `lng.latitude` reads like a bug, which invites a wrong "fix" or slows down review of code that sends coordinates to the server.

The fix is a pure rename to `latLng` in both functions, touching every use inside their bodies. Both helpers are private, and Kotlin callers inside the class pass the argument positionally, so call sites probably need no change. I'll still search the class for any named-argument call using `lng =`, because that would stop compiling. I'm not wrapping the value in a new type or splitting it into two Double parameters. That would change the signatures for no real gain, and `LatLng` already names its parts clearly.

I'll keep the log message text exactly as it is, including its odd form. The message concatenates the whole object followed by literal ".latitude" and ".longitude" suffixes. Tidying it would be a separate behaviour change, and it falls outside a rename. The geocoder call and the two params entries must produce exactly the same values as before. There's no logic to test here. The compiler confirms every reference was renamed, and a quick check that the update request still sends latitude and longitude in the right keys is enough.